Users who have never touched the MelvoTec sharing setting can't create a MelvoTec from the bet builder, even when the feature toggle is on. The option should be on by default. It should be hidden only when the user has explicitly turned sharing off.

In RaceViewModel, two places decide whether MelvoTec creation is allowed. The combined flow feeding _betBuilderState.createMelvoTecEnabled checks isSharingEnabled == true. isCreateMelvoTecEnabled() checks observeMelvoTecCreate().firstOrNull() == true. Both treat a null setting the same as false. A null value comes from a user who never set the preference, or from a flow that is empty for firstOrNull. So new users never see the option. I could seed a default inside userSettings, but that is probably a wider change, and the null semantics may matter elsewhere. Changing the comparison to != false in both spots makes an unset value count as enabled, while an explicit false still disables.

Both spots must change together so the state flag and the suspend check agree. The feature toggle still gates both. A test should cover all three setting values, true, false and null, against the toggle on and off, in both the flow and isCreateMelvoTecEnabled(). It should also cover an empty flow for the suspend function.